When the messenger unit starts, fetching the push token through FirebaseInstanceId can fail because the default FirebaseApp may not have been created yet. Without a token the device does not register for push notifications, so users miss new messages until they open the app. The messenger should have a working Firebase app before it asks for a token.

The messenger builder receives a Context, metaUnit and userController, sets up the single-thread executor for database stores and builds Room. Nothing in it makes sure Firebase is ready. The push token is read through FirebaseInstanceId, which depends on the default FirebaseApp built from the google_* resource values. If nothing has created that app by the time the token is requested, the lookup fails. I would rather not rely on the automatic init provider or on some other module having run first.

The simplest fix is to call FirebaseApp.initializeApp(context) at the top of the builder, before the executor and database setup. If the default app already exists, the call returns it rather than creating a second one, so repeated builds are harmless. One case to keep in mind: when the google_* values are missing, the call probably returns null, and token retrieval would still fail later. It is worth a look whether the token code handles that case. A test should build the unit twice with a plain context, check that neither build throws, and check that the token request then finds a default app.